Several Robolectric tests need to simulate the network going down for a stretch, so they can check the "加载失败，点击重试" retry path. Today each test class carries its own copy of a private helper. The helper swaps ApiClient's static HTTP client through sun.misc.Unsafe, and each test wraps the swap in try/finally to restore the client afterwards. The copies are duplicated and brittle, and they are easy to get wrong. What is wanted is one shared, simple way for any test to run a block while offline, with the client always restored afterwards.

Right now TypeSearchActivityTest has a private client(Any) function. It looks up ApiClient's static "client" field, gets the Unsafe instance, and writes a new value at the field's static base and offset. It returns the old value. The test builds an OkHttpClient whose interceptor throws IOException("offline"), installs it, taps "我能", waits for the failure text, and restores the old client in a finally block. ShowMediaTest holds a nearly identical copy with the same try/finally shape. Keeping that reflection hack in every test class is the real cost. Any change to how ApiClient stores its client would mean fixing each copy.

I'll move this into one shared function, offline, in the com.branetra package. It takes a block, runs it with the failing client installed, and restores the previous client afterwards. Both test classes then just write offline { … }. The restore lives in one place, so no caller can forget the finally. I'm not reaching for MockWebServer or changing ApiClient itself. The existing tests already swap the static field this way, and injecting the client into production code would be a much larger change. Either way, the helper keeps using ApiClient internally.

Edge cases: if the block throws, for example when waitFor times out, the original client still has to go back, or later tests would inherit a dead network. After this change the test files no longer need the OkHttpClient or IOException imports. TypeSearchActivityTest also drops its ApiClient import. ShowMediaTest keeps its ApiClient import, since it still uses it elsewhere. The test should still show the retry flow: it fails while offline, then after tapping retry the result "修电脑上门13500004402" loads once the client is back.